Three AppSettings classes, in settings, storage and appcore, each work out storage folder paths in their own way, by copying or by forwarding to another. They should share one definition rooted in CubeApplication's app folder, so every caller gets the same paths.

Right now appsettings.AppSettings finds its root through CubeApplication.getInstance().getAppFolder() and falls back to AppContext.getRootPath(true) when there is no instance. settings.AppSettings builds paths itself from CubeApplication.getAppContext() and appFolderOf, and throws when there is no context. storage.AppSettings maps its own StorageFolderKeys onto appsettings keys by name. appcore.AppSettings forwards to settings. So one folder has more than one route, and the routes do not agree on the root.

I'll make appsettings.AppSettings the only implementation. It will get the root from getAppContext() and appFolderOf, the same as settings does today, but keep its fallback to getRootPath instead of throwing. The other three become subclasses that add nothing, apart from settings' getFolder(AppFolder, subFolder), which now calls getFolderPath. The key enums they used probably need a look, because callers that pass settings or storage keys now reach the inherited methods. A test should check that each alias returns the same separator-terminated path for the same key.